When location services are off and the location permission request is still open, the app can't survive a trip to the location settings. The user accepts the network or location dialog and goes to settings. On returning, with the result coming back as cancelled, MainActivity handles request 116 and fails, because the home screen has not been built yet. The main screen should simply come back and keep running in this state. A system-events test should cover this path: launch through the splash screen with providers off, open the settings from the dialog, return, and check the activity is not finishing.

MainActivity's onActivityResult handles request code 116, the return from the location settings, by calling homeFragment.scrollToFirstPage(false) without any check. While the location permission request is still pending, homeFragment is probably never created, so it is null. The user can still reach settings in that window because a network change brings up the dialog, and its positive button launches the settings with code 116. Coming back then throws a NullPointerException. The simplest fix is to call scrollToFirstPage only when homeFragment is non-null. I'll leave a short comment saying the fragment is null while the permission is pending. I don't want to build the fragment early or queue the scroll for later. When the fragment is eventually created it starts on its first page anyway, so skipping the scroll loses nothing.

Beside that, onDestroy unbinds only when weatherService != null. That means it unbinds only if the connection completed and hasn't dropped. An activity destroyed before the service connects, which is quite possible in this early-launch state, would leak the binding. I'll record the return value of bindService in startServices as serviceBound and unbind whenever that is true.

For the test in SystemEventsTest, I create the service through AppHarness and disable both the GPS and network providers on the shadow LocationManager. Then I start SplashActivity and launch MainActivity with the intent the splash starts next. I fire a network change and drain the activity-for-result starts the launch made, which are the permission request. Next I click the positive button of the showing AlertDialog and idle. The test should check that the next started-for-result intent has request code 116. It then delivers RESULT_CANCELED for that intent through receiveResult, idles, and asserts that main.isFinishing() is false. That pins down that the return from settings no longer crashes the activity before the home screen exists.